In the register button handler of RegisterActivity, the phone number read from the phone field sits in a local variable named just `p`. Next to `p_name` and the other descriptive locals, that single letter is easy to misread. I want it renamed to something that plainly says it holds the mobile number, so the handler is easier to follow. Registration behaviour should stay exactly the same.

In the `R.id.tv_register` case, the handler reads the trimmed text of `mEtPhone` into a local called `p`. It passes `p` as the first argument to `check(...)`. It then passes it to `setMobile` on either a `UsrCommerical` (when `userType == 2`) or a `RegisterOrganizeUser` (when `userType == 1`). Every other value pulled from the form has a descriptive name, such as `code`, `passWord`, `shopName`, `roleName` and `professionName`. Only the phone number has a bare letter. It also sits right beside `p_name`, which suggests a link between the two that isn't really there. I'll call it `mobile`, since that matches the setter it feeds, `setMobile`.

This is a purely local rename, so no other files or signatures need to change. The `check` method keeps its parameter list, and the value passed in each position stays the same. I need to update every use inside this case block: the declaration, the `check` call, and both `setMobile` calls. Otherwise the code won't compile. I should also confirm that no other variable named `mobile` is already in scope in this method or as a field it would shadow. Existing registration tests, or a manual run of both user types, should show the same validation and request payloads as before.